The mod's element code is cluttered with redundant casts and wrapping, such as a cast of the armor sound to SoundEvent, (int) on integer literals, (boolean) on booleans and double parentheses around instanceof checks. This makes the code harder to read. Clean these up without changing any behaviour.

In the ruby armor element, the sound argument passed to EnumHelper.addArmorMaterial is written as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), split over two lines. The call already looks up a SoundEvent registry entry, so the cast is probably redundant. I will check the return type before removing it, because if the lookup returns a plain Object the cast is required. If the cast is redundant, the argument fits on one line, and durability 32, the protection array, enchantability 12 and toughness 3f stay exactly as they are.

The same noise appears in other elements: (int) (1) in the block drop, and (int)/(boolean) casts plus double parentheses in the apple food procedure. I am cleaning those up in the same pass so the style is consistent. None of this changes behaviour, so the real check is that the project still compiles. A test or in-game check should confirm the armor values, the single drop ignoring fortune, and the four potion effects: 1200 ticks at amplifiers 1, 1, 1 and 4.